When the real-name certification check answers that the player still needs to verify, the SDK tries to show the name-verification dialog from the network callback's thread. That thread is not the UI thread, so no dialog can be built there. The verification prompt should appear reliably whatever thread the answer comes in on.

Today goNameVarifyed builds a NameVarifyDialog straight away on whatever thread calls it. The certification answer comes back through an OkHttp callback, so the call probably arrives on OkHttp's thread. Android only lets a dialog be created on a thread with a Looper, in practice the main thread, so the prompt fails. I could move each caller onto the UI thread. It is simpler and harder to get wrong to guard inside goNameVarifyed itself. If Looper.myLooper() is not the main looper, I post the same call through activity.runOnUiThread and return. On the main thread the existing body runs unchanged.

Because the method calls itself on the UI thread, the guard passes the second time, so it cannot loop. The activity and callback have to be usable inside the Runnable. The callback is already final, and the activity parameter probably needs to be effectively final or marked final, depending on the Java level. The dialog's own contract stays the same: it still can't be dismissed with back, so the callback still fires only through close or confirm.

A test should drive certification so the answer comes in off the main thread. It should then check that the dialog shows on the main looper and that close reports (false, 0, 0) to the callback.